The hand-written Dagger components for the preferred-work and mine screens are named PreferredWorkComponent2 and MineComponent2. Their own doc comments say they follow the DaggerWelcomeComponent pattern, but the names don't. They should follow the project's Dagger-prefixed naming so the components are easy to find and read alike.

Each of these concrete component classes implements its component interface. The preferred-work one implements PreferredWorkComponent, holds a Provider<PreferredWorkPresenter>, and its Builder throws an IllegalStateException if appComponent is unset. Its doc comment says it is written the same way as DaggerWelcomeComponent, yet it carries a "2" suffix, so its name doesn't match its sibling. I'm renaming the classes to DaggerPreferredWorkComponent and DaggerMineComponent, including the private constructors and the `new` calls in build(). I'm keeping the interface names and the Builder contents as they are, so all behaviour stays the same.

The callers have to change too. PreferredWorkFragment and MineFragment each build their component inside a(appComponent) and then call inject(this), and both the import and the builder() call need the new names. I should grep for any other reference to the old "2" names. I also need to check that no real Dagger annotation processor generates a class with the same Dagger-prefixed name, since that would clash. A test only needs to show that both fragments still build and inject their presenters.